The chat list adapter in the lottery base activity names its message parameter with a single letter, `s`, which says nothing about what it holds. Give it a descriptive name, so the chat rendering code reads clearly next to the other lottery screens that are getting the same cleanup.

In the chat adapter, `convert` takes a `BaseViewHolder` and a String called `s`. That string is the chat line: it is passed through `Html.fromHtml` and appended to the `SpannableStringBuilder`, after any leading image span, before the result goes into `tvChat`. The name is opaque, and the neighbouring subclasses have the same kind of names, such as `b` in `showView` and `arg0` in `setGameStatus`. Those are being renamed to `first` and `status`, so this one should match. `message` describes the value exactly.

This is a pure rename inside an anonymous `BaseQuickAdapter` override. The override signature depends on types, not parameter names, so nothing that calls it is affected. The only other use of the parameter is the `Html.fromHtml` call, which needs the same rename. The span setup, the language switch and the opacity logic stay as they are. No new test is needed. The existing chat rendering should still compile and show the same text.